The background grid in the editor still reads the shared background list under an old name that the shared state no longer uses. The grid should count, display and report clicks from the same list that the start screen fills with asset, online and downloaded backgrounds. That way the editor builds again and positions reported on selection match the listener's documented meaning.

Right now the fragment's adapter goes to BackgroundData.backgrounds three times. getItemCount uses it for the count. onBindViewHolder uses it to choose between a direct "/data/user" load, an "http" URL load with the download badge, and an asset file name. The click listener reads the entry again at click time using the captured position. The shared state class now keeps that list as backgroundPaths, and loadBackgrounds, loadOnlineBackgrounds and the start-screen test all work on that name. BackgroundPickListener.onBackgroundSelected also says its position is an index into backgroundPaths. So the fragment points at a field that no longer exists. I could add a backgrounds alias in BackgroundData pointing at the same list, but two names for one list would invite drift. I'd rather update the three reads and the class comment to the new name. The classification order and the connectivity check on click stay as they are.

One edge case is that loadBackgrounds removes the asset names and reinserts them at the head, so a position captured at bind time could point elsewhere if the list changes before the click. I'm not addressing that here. Other users of the old name probably remain elsewhere and still need a look. The existing test already pins the list contents: the asset first, the online address present, and five entries. A fragment test should check that the item count equals backgroundPaths.size().